Tapping the search header row at the top of the people list makes the app crash or misbehave. That row is position 0 in the list, and the item click handlers treat it as a person entry. Taps on the header should simply do nothing, and taps on real people rows should keep opening the right person.

In PeopleListFragment2, both onItemClick handlers set on getListView3() count positions with the search header as row 0. The first handler's comment says item n sits at getItems().get(position - 1). Neither handler checks position before branching on title ("户籍", "流动", "老人", "吸毒", "境外" and so on). A tap on the header therefore probably ends up calling get(-1), which throws, or it works with an invalid row. The fix is to return early when position is below 1, in both listeners.

I could subtract a header count taken from the ListView instead. But both handlers already hard-code the offset of one, so a simple guard matches how they work and leaves the title and permission branching as it is. A test should tap position 0 in each handler and expect no navigation and no crash. Position 1 should still map to the first item in getItems().